The authentication view models and the shared auth helpers have had their public API reworked. The validation-status stream is now called `status` instead of `status_2`, the navigator is attached through a setter, and the social login info is a plain property. The social complete-registration screen still uses the old calls, so it no longer builds. It needs to work with the new API and behave exactly as before. That includes still handling registrations where no social info was passed in.

Today the screen assigns the navigator with property syntax, observes `status_2` to drive `handleResponse`, and passes the parcelled social info through `setSocialLoginInfo`. The view model no longer offers those forms. The navigator is now set by an explicit setter, and I can't rely on a readable property being there. The status stream has a plain name, which is clearer than the unexplained `_2` suffix. `socialLoginInfo` is a property I assign directly. Sibling screens such as the login-password fragment and the forgot-password sheet move the same way, so this screen should match them rather than wrap or alias the old names.

Edge cases: `socialLoginInfo` stays null when the `social_info` argument is absent. The new property has to accept null, so that `setUserInfo` still leaves every field empty. The create-account button must still start disabled, and observation must still be tied to `viewLifecycleOwner`.

I also tighten the `token` parameter of `resendEmail` and `forceLogin` from `String?` to `String`. The request builders take the captcha token, and the flows pass a real value, either an empty string on the first pass or the received captcha token. Before tightening, I still need to check every call site in this file, especially the captcha callbacks, to confirm none of them can hand over null. In the forgot-password sheet the token callback is typed nullable, so I can't assume this file's callbacks are non-null without looking.

A test should pin down a few things. A status emission reaches `handleResponse`. A missing `social_info` leaves the form empty and the button disabled. Resend-email and force-login requests go out with the token they were given.